The file-browser tree adapter and the layout tree model describe the same job, turning child values into tree nodes and matching them against existing nodes, but each uses its own method names. This keeps one shared routine from refreshing both trees. Both should follow one data-source contract, so that either tree can be brought up to date the same way. The adapter's documentation should also describe what its methods actually mean.

The adapter builds a node with getNode through FileTreeNode.forFile and throws IllegalStateException if that yields null. It splices children in with insertNode and addNode, and orders an existing node against a File with compareNode, which compares names using the FileNameComparator rule so nodes follow the listFiles order. acceptsDrop always returns false, and its comment says drops are never accepted. But the shared contract does not ask about drops. It asks whether an existing node can take a value that compares equal to its own, and false means the updater removes the node and creates a new one. So I rename the methods to createNode, setValue, insertChild, addChild and compare. I keep every body as it is and only rewrite the setValue comment to say the node is replaced. TreeNodeModel gets the same treatment: wrapNode becomes createNode and compareIndices becomes compare.

The updater walks values in getChildren order and relies on compare being consistent with that order. I still need to check that the adapter's getChildren sorts with the same name rule. Otherwise nodes would be removed and inserted over and over. Because setValue stays false, a file node whose name compares equal is still dropped and rebuilt rather than kept. That is why I keep the body unchanged and only correct the comment. A test should check that refreshing an unchanged directory gives children in listFiles order, with matching insert and remove events. It should also check that entries that vanished are removed and new ones are inserted at the right index.